The tablespace editor reads and writes the tablespace record through field names that differ by database. DB2 uses a tablespace-name field, PostgreSQL a display-name field, and both Oracle and DB2 keep their datafiles or containers under a datafiles list. The record is being consolidated so that every database uses one name field and one files list, in line with the login dialog's move to plain name fields. The dialog must keep loading, saving and validating tablespaces exactly as it does now, on the consolidated fields.

Today the panel's load and store paths branch on dbObject. The DB2 branch puts info.tablespaceName into nameField and reads it back. The PostgreSQL branch does the same with info.displayName. The Oracle branch stores datafileModel.getNewItems() into info.datafiles, and the DB2 branch stores containerModel.getNewFiles() there too. The creation check then refuses the operation when info.datafiles.size() < 1 for Oracle or DB2. The tablespace info type is changing to expose a single name field and a single files list. Once it does, every one of these references points at a field that no longer exists. The same renaming is happening in the login dialog, where loginName became name and database/language became defaultDatabase/defaultLanguage.

The fix is to point each branch at the consolidated fields. Both the DB2 and PostgreSQL branches use info.name. The Oracle and DB2 branches use info.files. The validation uses info.files.size(). I am not adding compatibility accessors or keeping the old fields as aliases. Two fields holding the same name could drift apart, and the rest of the dialog family is renaming outright. Nothing else in the logic changes: the extent-type codes, bufferPool, owner handling and result.kind values stay as they are. I still need to check the Oracle load branch and any other readers of the tablespace info, such as the script builder and containerModel.setFiles, so that no caller still uses datafiles or displayName.

Tests should cover these cases. A DB2 tablespace loads its name into the field and saves it back. A PostgreSQL name round-trips the same way. Creating an Oracle or DB2 tablespace with an empty files list still gives the "At least one datafile is required." error or the matching container error. A non-empty list passes the check.